In DiscussionGroupTest, a CheckBox cast is written with its full package name inline, which makes the assertion noisy and out of step with the rest of the file. Other test sources also carry stale imports. The test code should read cleanly, with nothing about its behaviour changed.

In the test that opens SelectContactsActivity from the discussion-group settings, I check that "王小明" is already ticked. I do this by casting the row's R.id.row_check view to android.widget.CheckBox, written out in full. The file already imports other widgets such as EditText and ListView, so the inline qualified name is just an inconsistency. I'll add an import for android.widget.CheckBox and use the short name in the cast. An alias or a helper would be more machinery than this needs. The assertion and the picker flow after it, checking "刘小华", confirming, and feeding the result back, stay exactly as they are.

While tidying, another test file imports android.widget.TextView and no longer seems to use it, so I'll drop that import. Before removing it I'll confirm nothing there still refers to TextView. The suite needs no new coverage. The existing tests should compile and pass unchanged, and that is the whole check.